When a user copies a Taobao link or title and then leaves the screen right away, the clipboard check still runs in the background. The clip gets consumed, and a goods dialog can pop up on a screen that is closing. The check should run only while the screen is in front, and a closing screen should show no dialog.

Today onResume probably posts a delayed message (what 1) to dialogHandler, and the clipboard check runs when that message fires. onPause only ends page statistics and never cancels the message. So after pause, or even after finish, the check still reads the clipboard and clears it through dealClip. When the search answer comes back, a dialog is built on an activity that may be finishing. The simplest fix that fits the existing handler is to call dialogHandler.removeMessages(1) in onPause. The next resume schedules the check again, so nothing is lost. That should be checked in the resume path.

The second gap is a search already in flight when finish() is called. Cancelling the message cannot stop that. So in the result callback I also return early when isFinishing(). dealClip has already run by then, so the clip still gets cleared and the same text is not found again. A test should cover both cases. After pause-resume-pause with time advanced, the clip stays unchanged and no dialog appears; after a later resume the dialog shows. If finish() happens before the answer arrives, the clip is cleared but no new dialog shows.